In the trim slider's frame runnable, the local variable holding the frame time is spelled `frameTimeinMicroseconds`, with a lowercase "in". That breaks the camelCase used elsewhere, such as `presentationTimeInNanoseconds`. It should be renamed to read consistently, with no change in behaviour.

The run logic in `TrimSliderFrameRunnable` picks a frame time. With no selected video, it maps the timeline time into the part's own time through `getInternalPresentationTimeInNano` and converts nanoseconds to microseconds. Otherwise it uses the timeline time directly. It stores the result in `frameTimeinMicroseconds` and passes that to `getThumbnailImageSource`. The only problem is the lowercase "in", which doesn't match names like `presentationTimeInNanoseconds` and makes the unit harder to spot at a glance.

The fix is a plain rename to `frameTimeInMicroseconds`. The variable is local, so the only other place to update is its single use in the `getThumbnailImageSource` call. Nothing outside this function can refer to it. I'm not touching the branch logic, the unit conversion or the bitmap decoding. Because behaviour stays the same, no new test is needed; the code just has to compile, and any existing thumbnail tests should still pass.